The request interceptor in UDefine builds the MODEL header with a fully qualified android.os.Build.MODEL, but on the very next line it uses the short Build.VERSION.RELEASE. This inconsistency makes the header code harder to read. Both parts should refer to Build the same way, and the header value must not change.

The interceptor copies the incoming request and adds a set of Z-BOOKPAL-COMICS- headers. The MODEL header joins the device model and the OS release with an underscore. The model half is written as android.os.Build.MODEL, while the release half uses plain Build.VERSION.RELEASE. Because the short form already compiles, Build in this file must already resolve to android.os.Build, probably through an import. I should still confirm that it doesn't point to some other Build type, since BuildConfig and other build-related names sit nearby.

I'll use the short form for the model instead of spelling out the release in full, because the short form is already what the release half of the MODEL header uses. This is purely cosmetic. The header name, the concatenation and the other headers all stay as they are. No other code needs to change. A test only needs to show that the MODEL header still equals the model, an underscore, and the release string.